The signature capture screen opens file streams to load a saved signature path and to save the signature image and its path, but it closes those streams only when every step succeeds. If reading, compressing or writing throws partway through, the stream stays open until garbage collection. That leaks file handles and can leave temp files locked or half-flushed on the device. The streams should always be released, whether the operation succeeds or fails, with no change to behaviour on the normal path.

At present, loading the signature builds a FileInputStream and then an ObjectInputStream from the .sgn file, reads an EDCPath into mSignature, and calls ois.close() at the end. Saving writes the bitmap as PNG through a FileOutputStream, then flushes and closes it. It then writes mSignature.getPath() through an ObjectOutputStream wrapped around a second FileOutputStream for the .path file. Each close sits on the success path only. If readObject, compress or writeObject throws, or an ObjectInputStream constructor fails on a bad header, the outer catch runs and the underlying stream is never closed.

I'll wrap each group in try-with-resources and declare both the file stream and the object stream as resources, so each is closed in reverse order no matter what. Declaring only the outer wrapper would not be enough: if the ObjectInputStream or ObjectOutputStream constructor throws, the FileInputStream or FileOutputStream would be left open. Declaring both covers that case. The existing explicit close() and flush() calls can stay, since a second close on these streams should be harmless. The outer try/catch stays as it is, so error handling and the rule that setResult(RESULT_OK) runs only after both files are written both remain unchanged.

A test should feed a corrupt .sgn file and check that loading fails into the catch without leaving an open handle. It should also check that a normal save still produces both files and returns RESULT_OK.